In BaseWheel, the helpers getNumericWheelAdapter and getArrayWheelAdatter name their WheelView parameter "wheen". This is a misspelling of "wheel", and it makes the methods harder to read and their signatures confusing for anyone calling them or looking at autocomplete hints. The parameter should carry a clear, correctly spelled name. Behavior must stay exactly the same.

Both helpers in BaseWheel do the same kind of work. They take a Context and a WheelView and build an adapter. getNumericWheelAdapter builds a NumericWheelAdapter over start to end. getArrayWheelAdatter builds an ArrayWheelAdapter from itemDatas. Each sets the text size and minimum text height from dimension resources, attaches the adapter to the view, selects currentIndex, and returns the adapter. The view parameter is spelled "wheen", and that name appears in each signature and in the two calls that use it. I'll rename it to "wheel" in both methods. Java parameter names are not part of the method signature, so callers that pass arguments by position don't change. The same tidy-up is going through other classes, for example CheckUtils and StringTools, where parameter and local names are being corrected to say what they hold.

The method name getArrayWheelAdatter is also misspelled, but renaming it would change the public API and every call site, so I'm leaving it for a separate, deliberate change. The itemDatas parameter stays as it is too. The rename has no edge cases, because nothing else in either method uses the name. There's nothing new to test. Existing behavior, meaning the adapter attached and the current item set, should hold unchanged, and a successful compile is the main check.